The search filter fragment no longer builds against the project's current libraries and preferences repository. Its live data fields, observers and image loading calls go through short, unclear names that match neither the AndroidX lifecycle API nor Glide. Its recent-keyword code also calls repository accessors that no longer exist. The screen should compile again and keep working as before: category icons show the others_black fallback, tapped, deleted and cleared keywords still reach the host, and recent keywords are split into pro and normal lists on resume. The search screen and category picker depend on this.

Right now the fragment declares its three keyword streams and the adapter's selectedCategoryModelLiveData with a type called s. It fires them through a method l and registers the category observer through h. Icons load through c.t(...).q(...).n(...), and the Utils.Image.setImage calls take an options object built with e_2.q(...).d(). None of these names say what they are, and they don't resolve to the lifecycle or Glide classes the rest of the app uses. The sibling InterestedCategoryActivity is already moving to the readable Glide API, so this fragment is now the odd one out.

The fix is to write the same calls in their standard forms. The fields become MutableLiveData, the fire calls become setValue, and the registration against getViewLifecycleOwner() becomes observe. The Glide chain becomes Glide.with(context).load(R.drawable.others_black).into(view), and the options become RequestOptions.placeholderOf(R.drawable.others_black).circleCrop(), the same mapping the Java InterestedCategoryActivity uses. I keep setValue rather than postValue. Every caller here is a click handler or adapter callback on the main thread, and observers should see the value at once, as they do today. Icon loading appears in three places: the chip setup, the adapter's bind, and the selected-category header. All three need the same treatment so the placeholder and crop stay consistent.

The second part is the repository. onResume calls getSearchKeywords, which I need to replace with getSortedSearchKeywords. That method probably returns an array, so I wrap it in java.util.Arrays.asList. The result is fixed-size, but the loop only reads it to fill the two new ArrayLists, so that is fine. If the repository can return null instead of an empty array, asList will throw, so I need to check what it does with no stored keywords. The keyword's type accessor is now getSearchId. It is used both in the pro/normal split, where 1 means pro, and in clearRecentSearches, which sends the first entry's value to clearRecentSearchedKeywordLiveData. Before I rely on the rename, I want to confirm that getSearchId really carries that same 1-for-pro value. If it were an identifier instead, the split and the clear message would both silently change meaning.

Some edge cases stay as they are. clearRecentSearches still sends null when the list is empty and leaves the local list alone. The click and delete handlers still only forward the keyword. The getContext() null guards around image loading stay in place. In the adapter, selectCategoryRow still sets the value before updating selectedRow and rebinding.

Other code needs the same work. Anything that observes the fragment's public LiveData fields was probably written against the old type name and must now see MutableLiveData. I also need to check that RequestOptions is the type Utils.Image.setImage expects. The new SearchFragment in the mvvm package sits beside this one, exposing read-only LiveData and using SearchKeyword. I'm leaving this fragment's public fields mutable so current callers keep working.

A test should pin down a few things. First, that a keyword list with types [1, 0, 1] splits into two pro and one normal entries. Second, that clearing with an empty list emits null and clearing with entries emits the first entry's value. Third, that clicking or deleting a keyword emits exactly that object. Finally, that selecting a category row emits the model and moves the highlight to that position.